In the episode screen, the two ticker helpers have their names backwards: the one called `stopTicker` actually starts the progress ticker, and `startTicker` stops it. Every caller currently uses the "wrong" name to get the right effect, so the code reads as if the ticker runs while playing and halts on pause, which is the opposite of what happens. This misleads anyone touching playback state handling. The names and call sites should say what really happens, while the on-screen behaviour for each playback state stays exactly as it is now.

Today the method named `stopTicker` calls `progressTicker.start()` when the ticker exists. The one named `startTicker` stops it, and per its doc comment only does so once the current-time view has been found. The state handling, both in the service-connected callback and in the refresh path, calls `startTicker` for Playing, Stopped and Preparing, and `stopTicker` for Paused. So the ticker really runs only while paused and is halted in the other states. The behaviour is coherent. Only the names are inverted, and the comments in the sibling episode class ("Start the seek updater") repeat the wrong reading.

I swap the two method names so each matches its body, and I swap every call site at the same time, so the runtime effect is unchanged. The other way to fix the names would be to swap the bodies and leave the callers alone. That would actually change behaviour and make the ticker run during playback, which is not what I want here. Renaming is purely cosmetic as long as every caller is flipped in step. That includes the audio service receiver for this class, which calls the helper after resetting the seek bar, and the parallel episode class, its receiver, and its misleading comments. Other callers in files I am not touching still need a look, because any one left unflipped would silently invert its behaviour.

Since the methods are package-visible `final`, callers outside the class are the main risk. A test should pin down the behaviour per state. After a Paused broadcast the ticker is running. After Playing, Stopped or Preparing it is stopped once the current-time view exists, and before that view exists the stop call does nothing.